The `pet reload` command restarts the plugin, but edits to lang.yml made while the server runs are not applied afterwards. Admins should be able to change menu settings or texts, run `pet reload`, and see the change right away without a full server restart. The reload test should also check that the files really are read again.

Today the reload test only checks that `pet reload` disables and enables the plugin once, that exactly one pet exists afterwards, and that running the command from the console prints something. It never checks whether configuration is re-read. Probably the language values are loaded once and cached in static state, or read from a stale in-memory copy, so a reload keeps the old values. That cache still needs a look. The fix is to make the enable path load lang.yml from disk every time and drop any previous cached state, rather than adding a special refresh step only in the reload command. That way a normal start and a reload behave the same.

The test should pin down behaviour visible to users. It sets `MenuNames.2Pages` to true in lang.yml through YamlConfiguration, saves it, then runs `pet reload` and opens the menu. It then expects the inventory title "§4§lPet Selector 1/2". The check runs after the earlier reloads in the same test, so it also covers a third reload in a row. I am renaming the test to say that it now re-reads the files.